The shared composable slot contents for the sticky screen, such as the cancel and delete labels, the back and trash icons, and the two 10dp list spacers, are held in properties with opaque numeric names like `lambda$530710454`. Nobody can tell from a call site which label or icon is being passed, and the names mean nothing in review or search. They should get descriptive names that say what each one renders, in line with the other screens' singleton holders, so the screen code reads clearly.

The `ComposableSingletonsStickyScreenKt` object holds six internal properties. Two are `RowScope` text lambdas, one for the cancel label and one for the delete label in the destructive color. Two are plain icon lambdas, for back and for delete. Two are `LazyItemScope` spacers, each 10dp high. Only the comments and bodies say what each one is. The names are backtick-quoted numeric strings. Where these properties are used, the name gives no hint of what is being put into a slot. The fix is to rename each one for its content: `cancelLabel`, `backIcon`, `deleteLabel`, `trashIcon`, `spacer`, and `secondSpacer`.

I'm keeping the holder object and its separate instances as they are, and I'm not merging the two identical spacers into one. They are separate values today, and merging them would change how the list items are assigned, which goes beyond a rename. I'm matching the vocabulary of the sibling holders being renamed alongside this one. The memo screen uses the same names for its two spacers. History uses `topSpacer` and `bottomSpacer`, so the naming is not fully uniform across screens. The memo names fit here because the existing comments do not say where each spacer sits. The bodies, types and receivers stay the same, so rendering is untouched.

The property names change, so every reference to the old backtick names elsewhere has to be updated. That is probably the sticky screen composable itself. I still need to search the project for any remaining `lambda$` references to this object. A compile check is the main guard. Beyond that, a screenshot or UI test of the sticky screen should confirm that the labels, icons and spacing render the same as before.